The end-to-end kiosk tests are too lenient. After buying and downloading an issue, the app test only checks that some notification exists. It does not check that the notification is the one that opening the issue clears. It also does not check that the server hears about the download, or that the purchase is reported exactly once. The subscription test opens the subscribe screen directly and never checks that users can reach it from the main options menu. These tests should pin down all of this so regressions surface.

Right now the buy-and-download test ends its download checks by asserting that the shadow NotificationManager's getAllNotifications() is non-empty. That passes even if the notification is posted under the wrong tag or id. In that case, opening the issue would cancel nothing and the notification would linger. I want to look it up precisely with getNotification("i101", 0), the tag and id the reading path is expected to cancel. I'll use the short NotificationManager.class form there instead of the fully qualified name, so I need to confirm the class is imported in this file.

The server side matters too. The download should be recorded as a hit whose "p" parameter is "download". That hit is probably sent asynchronously after the files land, so I'll waitUntil it appears rather than asserting immediately. The purchase should produce exactly one hit whose "event" is "validateOrder". Counting exactly one, not just checking that at least one exists, catches a duplicate report from a retry or a second listener.

For the subscription test, I want to prove the entry point exists before I start KioskSubscribeActivity by hand. I'll build a RoboMenu on the main activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Then I'll assert that findItem(KioskBaseActivity.SECTION_ID_SUBSCRIPTION) is non-null. That needs imports for android.view.Window and org.robolectric.fakes.RoboMenu. The menu item may depend on the store reporting subscription support. launch() should already have connected, but I should check whether this needs a wait first.